When a role jumps, the jump animation just flicks between its two jump frames and repeats for as long as the role stays in the jump status. It never moves on to the falling animation by itself. That applies to the normal jump and to the other jump status. The jump should instead hold its rising poses through the whole ascent and then switch to the matching fall status, so the motion reads properly.

In GameData.motion_role, the jump row for status 6 is {6,6,2,2,3,3}: its next status equals its own, so by the header's rule it loops. The 98 row works the same way. Each pass shows frames 2 and 3 for only two ticks apiece and then starts over, so the pose alternates for the whole time the role is in the air. Nothing in these rows hands over to a fall status. I plan to point 6 at 7 and 98 at 100, which are the existing fall rows showing frames 4 and 5. GameRole.moveRole will then make the switch at the end of the row. I'll also make both rows longer, mostly holding frame 2 and then frame 3, as a rise-then-apex sequence.

The risk is timing. The jump speed is set at frame 0, so if a row ends before the rise is over, the role shows falling frames while still going up. I'll write that rule into the header comment so later edits keep it. I still need to check in GameRole that the upward velocity really runs out within about 20 ticks for status 6 and 14 ticks for status 98. I also need to check whether some other code already forces 7 or 100 at the apex, which would make the two paths clash. A test should jump from rest, count the ticks spent in status 6 (and in 98), and check that the role enters 7 (or 100) with no downward frame showing earlier.